The progress-dialog observer still refers to its RxJava, Kotlin runtime and annotation types through short, unclear names such as `c`, `e1`, `i0`, `v` and `d_2`. The rest of the networking layer now uses the standard packages: `io.reactivex` types, `kotlin.jvm.internal` helpers and `org.jetbrains.annotations`. This observer should do the same, so it builds against those libraries, matches the `Observer` contract its base class now implements, and can be read by whoever maintains it. Its behaviour must not change: when the dialog appears and disappears, the parameter checks, the default-argument handling, and the failure when the context is gone.

Today this observer does five things. The main constructor checks `context` with `i0.f` against a decoded name, keeps `messageResId` and a `WeakReference` to the context, and builds the dialog when `showProgress` is set. `onSubscribe` checks its argument, shows the dialog, then calls `super.onSubscribe`. `onError` checks the throwable, dismisses the dialog, then delegates. `createDialog` throws `e1` with a decoded message if the weak reference has been cleared. Otherwise it casts the context to `BaseActivity` and sets the message from `getString(messageResId)`. A second constructor takes a mask and a marker of type `v`. Mask bit 2 selects `R.string.loading_msg`, bit 4 forces `showProgress`, and bit 8 forces `showErrorToast`.

The need comes from the surrounding code. The sibling observer, `ResultFunc` and `RxHelper` are all moving to `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.functions.Function`, `Intrinsics`, `DefaultConstructorMarker` and `@NotNull`. `onSubscribe` is an override of the observer contract. If `BaseObserver` takes a `Disposable` while this class still declares the parameter as `c`, the `@Override` no longer matches. The other unclear names would also stop resolving once the rest of the project stops using them.

I will map each name to its library counterpart one for one. `c` becomes `Disposable`, `i0.f` becomes `Intrinsics.checkParameterIsNotNull`, `e1` becomes `TypeCastException`, `v` becomes `DefaultConstructorMarker`, and `d_2` becomes `@NotNull`. I considered dropping the explicit null checks or rewriting the dialog handling while I am in here, but that would change observable behaviour in a step that should only be about naming. Keeping each call in place, with the same `decode(...)` arguments, makes the edit easy to review. The encoded tables stay as they are.

Some edge cases stay exactly where they were, and I should not blur them. A cleared weak reference in `createDialog` still throws, now as `TypeCastException`, with the same message arguments. The cast to `BaseActivity` is untouched. The ordering is also kept: `onSubscribe` shows the dialog before the base class stores the disposable, and `onError` dismisses it before delegating. The mask constructor's arithmetic is unchanged; only its marker type changes.

The companion files in this change move the same way, including the other `ProgressObserver` that now shows its dialog in `onSubscribe`. I still need to check that `BaseObserver`'s own `onSubscribe` and `onError` signatures use `Disposable` and `@NotNull Throwable`. Any Kotlin callers that reach the mask constructor probably pass the default-marker type and also need a look.

A test should pin down four things:
- A subscribed observer shows the dialog before the base `onSubscribe` runs.
- `onError` dismisses the dialog even if the failure callback throws.
- Passing null for the context, the throwable or the disposable fails the parameter check.
- The mask constructor with 6 uses the loading message and forces the dialog on, while keeping the given toast flag.